When a WMS request fails and asks for its exception as an image (BLANK or INIMAGE), the error handler misbehaves in several ways. Any WIDTH and HEIGHT are honoured, so a request can make the server allocate an enormous image. The blank image leaves its last row and column unpainted. A FORMAT with parameters, such as "image/png; mode=8bit", or an unsupported format quietly yields an empty body. An exception without a message crashes the INIMAGE path. Requests with no FORMAT get no format recorded for the image. Bad requests should get a clear XML service exception instead.

The handler has two image branches, one for EXCEPTIONS=BLANK and one for INIMAGE. Both parse WIDTH and HEIGHT with Integer.parseInt and read FORMAT from the query string. They allocate a TYPE_INT_ARGB BufferedImage of exactly that size, paint it, and encode it with ImageIO into a ByteArrayOutputStream. An IOException during encoding is caught and turned into a ServiceException with code "ServiceError", returned through getAsTransferable. That route to an XML report is the one I want to reuse for every failure here.

The first need is a size bound. Right now nothing stops a client from asking for an image thousands of pixels on each side. That image is allocated in memory just to report an error. I'll add a private constant for the largest allowed width and height, 4096. Both branches will check it before the BufferedImage is created and return a ServiceError report if either side is larger. I prefer rejecting to clamping. A smaller image than the one asked for would be wrong for the client anyway, and an explicit message says why.

Several smaller faults sit in the same code. The BLANK branch calls fillRect with width - 1 and height - 1. fillRect already takes a width and height, not end coordinates, so the last column and row stay transparent. It should fill the full width and height.

The format handling splits FORMAT on "/" only, so "image/png;mode=8bit" yields a writer name of "png;mode=8bit". Adding ";" to the tokenizer delimiters makes the second token just the subtype. A value like "image/png; mode=8bit" with a space would also come out as "png". ImageIO.write returns false rather than throwing when no writer exists for the name, and that result is ignored today, so the response is an empty body. I'll check the return value and throw an IOException naming the format. The existing catch then produces a ServiceError.

When FORMAT is missing, both branches fall back to PNG but leave format null. The code below probably uses format for the response content type, which still needs a look. Setting it to "image/png" keeps the declared type in line with what was written.

In INIMAGE, drawString receives e.getMessage(), which can be null, and drawString throws on a null string. I'll fall back to e.toString() so the picture still shows something useful. ServiceException.getAsTransferable has the same weakness: it passes getMessage() straight to addText. I'll make it write an empty string for a null message so the XML path cannot fail either. For tests, I want one that sends WIDTH=5000 with EXCEPTIONS=BLANK and expects a ServiceException whose code attribute is "ServiceError". The existing red-message INIMAGE test should keep passing.